Several presenters, including the messages one, build some request URLs from a hard-coded server address and path prefix written straight into each call, while other calls go through a shared URL holder. Pointing the app at a different backend means hunting down and editing every literal, and any missed spot silently keeps talking to the old server. All endpoints should take the server base from one shared place so switching environments is a single edit.

In MessagesPresenter, readMessage posts to a full literal URL ending in app/user/messages/read with the messageId query, and deleteMessage posts JSON to a literal ending in app/user/messages/delete?. The same host-and-prefix literal appears in FeedbackPresenter, SubscribingPresenter, DateCoachPresenter, ApplyInformationPresenter, SelfApplyPresenter, NewsDetailPresenter and probably more files. Meanwhile the presenter already imports a Url holder for its other requests, so the codebase is split between centralised and inline addresses, which is the real problem.

I'll route these calls through BaseContent.baseUrl and append only the path after the app/ segment, so "${BaseContent.baseUrl}user/messages/read?messageId=$messageId" and "${BaseContent.baseUrl}user/messages/delete?". That relies on baseUrl carrying the scheme, host, port and the app/ prefix with a trailing slash; I still need to check its exact value, since a missing or doubled slash would break every call at once. I keep the query strings and the odd trailing "?" exactly as they are, because the request classes probably append parameters after them. The Url holder is moving from org.jy.driving.module to org.jy.driving.util, so the import here and in DateCoachPresenter and SelfApplyPresenter has to follow, otherwise the build fails.

Other presenters with the same literal change in the same pass; I should grep for any leftover occurrences. A test should pin down that readMessage and deleteMessage produce baseUrl plus the expected path and query, identical to the previous full URLs when baseUrl holds the old value.